The static helpers in HwAuthTool that back the Huawei ID auth method channel have generic names such as runStringCall, runOtherStringCall, onStringTaskSuccess and onOtherStringTaskFailure. Nothing in these names says whether a helper fetches the union ID or the access token. Anyone reading the task callable or the success and failure callback has to trace each one back to the HuaweiIdAuthTool call. The helpers and their call sites should say which request they serve, and behaviour must not change.

Today HwAuthTool has two calls that return a string. runStringCall forwards the account name to HuaweiIdAuthTool.requestUnionId. runOtherStringCall forwards it to requestAccessToken. Each has a matching success helper and failure helper. The success helpers just call result.success(value). The failure helpers call result.error(call.method, exc.getMessage(), null). HwAuthTaskCallable picks a request by an int kind, and HwAuthCallback picks a handler by the same kind. Only the names link a handler to its request, and the current names say "string" and "other string". I rename each helper after the HuaweiIdAuthTool call it wraps: requestUnionId, requestAccessToken, and onRequestUnionId/onRequestAccessToken plus Success or Failure. The void-task handlers are left alone.

A pure rename is the right scope. Every renamed body stays as it is. The switch statements in HwAuthCallback and HwAuthTaskCallable keep their kind values and only change the method they name. I also give the HwAuthTaskCallable constructor parameter the name argument, to match its field, and update the doc comments that mention the old names. The success and failure switches don't match kinds the same way: success matches 0 and 2, failure matches 1 and 3. Whether each kind reaches the right handler needs its own look. I won't reshuffle it inside a rename.

Other references to the old names probably exist, for example where HwAuthTaskCallable and HwAuthCallback are built. A project-wide search is needed so the build still compiles. Tests should pin the current behaviour. Kind 0 in the callable should reach requestUnionId with the given argument, and other kinds should reach requestAccessToken. Success should pass the string to result.success. Failure should report result.error with the method name and the exception message.